The provider factories in package dark null-check module results through a local Preconditions3 helper instead of the standard dagger.internal.Preconditions. This affects TripAdvicePrefsFactory and others. They should use Dagger's own check, so behaviour and the error message match standard Dagger code and the local duplicate is no longer relied on.

Today TripAdvicePrefsFactory.providePrefs asks the TripAdviceModule for prefs built from the repository and feature toggles. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to TripAdvicePrefs. Preconditions3 is an unclear, package-local name. The check it does is the same one dagger.internal.Preconditions provides. The same pattern repeats across the sibling factories: the repository, FRBio, Dwarf, LMS, maps, config and login ones. So I am switching them all together rather than keeping a wrapper or adding a new alias.

The change is to import dagger.internal.Preconditions and call its checkNotNull with the same message. I also add the javax.inject.Provider import to line these factories up with the others, though this method does not use it. Other callers of Preconditions3 still need a search before that class can go. A test should pin down that a null from providePrefs still throws with the exact message, and that a non-null result comes back unchanged.